The recycler list binding still speaks to its base class through short, unclear method names, so nobody can tell what it does or check it against the standard data-binding contract. It also cannot reset itself or accept its view model through the usual variable-setting call. It should follow the normal ViewDataBinding lifecycle, like the other bindings in this package, so screens can bind it in the usual way.

Right now the constructor builds its slot array with e1.g_2.h(root, 2, sViewsWithIds). It puts the container at slot 0 and the recycler at slot 1, and clears only the container's tag. It then calls n(root), sets mDirtyFlags to 2 under the lock, and calls k(). The overrides c(), e() and i(localFieldId, fieldId, object) only clear the flags, report whether the flags are nonzero, and return false. Those names match the standard ViewDataBinding steps: map the bindings, set the root tag, request a rebind, execute bindings, report pending bindings, and handle a field change. I am renaming them to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange rather than wrapping the old names. This follows what the sibling bindings are getting. onFieldChange takes the standard argument order (localFieldId, Object, fieldId), so the parameter order changes as well.

I also need invalidateAll, which resets the flags to 2 and requests a rebind. And I need setVariable, which accepts only variable id 2, casts the value to app.billing.ui.BaseFeaturesViewModel and returns true. Any other id returns false. executeBindings writes no views and only clears the flags, so setVariable just stores the model. I still need to confirm that RecyclerBinding now extends ViewDataBinding and declares the viewModel field with that type. A test should cover these points: hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable rejects any id other than 2. onFieldChange always returns false.